In the order list for the pending-review tab, the "取消订单" (cancel order) button sometimes fails to appear on rows where it should show. Also, when the order pass request fails, nothing happens, so the user gets no feedback. The button should appear reliably, and a failure should tell the user to retry.

In MineDpjAdapter's bind logic, the branch that sets holder.address to "取消订单" and wires its click listener never sets the view's visibility. RecyclerView recycles ViewHolders. If another branch has hidden that view, probably the one for a different order state, a recycled holder bound into this branch keeps it hidden. The fix is to set it to View.VISIBLE in this branch. I could instead reset visibility at the top of onBindViewHolder, but every other branch would then need auditing, so I keep the change local. Any branch that hides the view should still hide it explicitly.

Separately, onOrderPassFailed(Throwable e) has an empty body, so a failed request gives no feedback. I'll show a short Toast, "操作失败，请重试", using the adapter's context, which needs the Toast import.

A test should scroll a mixed list, so that hidden and cancelable rows recycle into each other, and confirm the button shows. It should also force the callback to fail and check that the toast appears.